The category management screens show a misspelled label. Wherever a category is added or edited, the field for its short lookup code has the hint "收索简码", and leaving it empty gives the warning "请填写收索简码". "收索" is a typo for "搜索" ("search"), so users see a wrong word in a form they use often. That looks unpolished and can confuse people about what the field is for. Every such hint and warning should read "搜索简码" / "请填写搜索简码". This applies to parts categories and to the other category lists (service types, other types) that have the same form.

In PartTypeListActivity, two dialogs build a name field and a code field with UiHelper.createEditText. Both set the code field's hint to the literal "收索简码". Four confirm handlers check the code with CheckUtils.isEmpty(no). When it is empty, each shows a Toast "请填写收索简码" and returns before building the parameter map. The text is a hard-coded Java string in each place, not a shared resource. That is why the typo repeats: every dialog and handler has its own copy.

The fix is to replace "收索" with "搜索" in each of those literals: the two hints and the four toasts in this activity. I could move the text into strings.xml and reference it, and the duplication suggests that. But the rest of these dialogs ("类别名称" and the other toasts) also use inline literals. Changing only this one label would be inconsistent and would grow a typo fix into a refactor. I am keeping the literals and correcting the wording, and I am leaving validation, the focus listener that fills the code from the name's pinyin, and the request map as they are.

The same form is copied elsewhere. ServerTypeListActivity sets typeAnnexNumberEt's hint and has two "请填写收索简码" toasts. OtherTypeListActivity sets codeEdit's hint and has two such toasts. All of these need the same correction. Other screens probably carry the typo too, so I will search the whole project for "收索", including layouts and resource files, and fix every hit rather than trust my memory of where it appears. Comments that mention the old word are worth fixing while I'm there.

Nothing about behaviour changes, so a test only needs to check text. In each add and edit dialog, the code field's hint should be "搜索简码". Confirming with a name but an empty code should show "请填写搜索简码" and send no request. A project-wide search for "收索" should return nothing afterwards. Someone should also open each dialog on a device and confirm the hint fits at the field's current width, although the new text has the same number of characters as the old.